The forgot-password dialog's email field only pushes the model's email into the box, and only when a model is set. What the user types never reaches the model, so the reset request can go out with an empty or stale address. The field also has no way to show validation problems: when the model reports an email error, nothing appears on the field, and a fixed error never clears. The field should keep the model's email in step with what the user types. It should show the model's email error on the field, and drop it once the error is empty or gone.

Right now `executeBindings` in the forgot-password dialog binding does one thing. If `mForgotPasswordData` is non-null, it calls `TextViewBindingAdapter.setText` on `mboundView1` with `getEmail()`, on every pass and whatever the dirty flags say. The binding registers zero observables: the super constructor gets 0 and `onFieldChange` has no cases. Nothing listens to the EditText, and nothing listens to the `LoginModel`. So typed text is lost, and any `emailError` the model sets is never seen.

The way the binding already works suggests two-way binding with observation, so I'll follow it. I'll add an `InverseBindingListener` that calls `setEmail` with `getTextString(mboundView1)` and skips the call when the model is null. I'll attach it through `setTextWatcher`, only when the 0x2 bit is dirty, so it is not re-added on every pass. The model gets registered as observable slot 0 through `updateRegistration` in `setForgotPasswordData`, and the constructor count goes to 1. `onFieldChange` then marks 0x4 for `BR._all` or `BR.emailError`.

The text write runs only on 0x1 or 0x2, which keeps the text from being reset when just the error changes. An error-only change would otherwise reset the text while the user types. The error refresh covers 0x1, 0x2 and 0x4. It treats a null model, or a null or empty error, as "no error" and calls `setError(null)`, so a fixed field loses its error.

This relies on `LoginModel` being observable and on `BR.emailError` existing. I still need to check that the model notifies `emailError` from its setter. I also need to check that the `LoginModel` validation code sets the error where the forgot-password flow validates. Another open point is whether `invalidateAll` and `hasPendingBindings` in this class cover the new 0x4 bit. Writing the model's own email back into the box will fire the watcher once and call `setEmail` with the same value. That is probably harmless, but if the setter notifies on email it could cause a loop, so it needs a look.

A Robolectric test should open the login screen and bring up the forgot-password dialog. It should type an address and check that the model's email matches. It should submit an invalid or empty address and check that the EditText shows the model's error. It should then correct the address and check that the error is cleared.